The shop detail screen no longer fills in, because the backend's boutique response now arrives with a new field layout. I need the observer to read the shop's details and call center reference from the current structure, so the shop page and its call center contacts show again.

Right now ShopDetailObserver.onNext casts the object to BoutiqueResponse and walks response.result.boutique. That object is stored as fragment.detail, and when callCenterId is non-empty it fetches the call center with getCallCenter(callCenterId). The response model has been reshaped, so the data now sits under response.detail.informations and the call center reference is urlCallCenter. The old path would come up null and the screen would stay as inflated. The other adapters in this rework are being moved to the new field names the same way, so I'll just re-point the accessors and leave the logic alone.

The null guards must follow the new chain, covering response, detail and informations. An empty or missing urlCallCenter still skips the call center request and goes straight to binding. I need to check that getCallCenter accepts what urlCallCenter now carries, which may be a URL rather than an id. A test should check that a complete response gets stored and triggers the call center load, and that a response missing detail or informations leaves fragment.detail unset.